Some statements in the NPS survey touch handler are indented less than the block they belong to. The highlight-circle code after the vibration call sits at the wrong depth, which makes the nesting misleading to readers. It should be indented to match its enclosing block, with no change in behaviour.

Inside the touch listener in NPSSurvey, after VibrationEtil.vibrate(parentContainer) and the comment about the moving blue circle, the lines that make highlightCircle visible and post the translationX animation are indented as if they were outside the block. In fact they sit inside it, before its closing brace and the return@setOnTouchListener true. Kotlin ignores indentation, so the code runs correctly, but a reader could easily think the animation runs on every touch rather than only inside that branch. The fix is whitespace only. I shift the visibility line, the post block and its chained animate call to the block's indentation, keeping the relative continuation indent of the chained calls.

The same kind of misalignment exists elsewhere: in DialogEtil, the drawable?.let body and the cancelButtonColor parameter need the same treatment. Nothing semantic changes, so no new test is needed. Existing behaviour of the circle animation should stay the same.